The view holder for a single quiz option row (content text, answer text, icon) has the generic name BasicHolder. The name says nothing about what it shows, so the question fragment's adapter is hard to read. The holder should be named after its role, and its users should follow.

In FaceQuestion3Fragment, the adapter's createItemViewHolder returns a QuestionHolder for view type 201. Every other type gets a BasicHolder, after an assert that the arguments are non-null unless assertions are disabled. BasicHolder binds a QuizOption into the item_face_topic layout. It shows content text, answer text and an icon. So it is the holder for an option row, and "basic" hides that. I'm renaming the class to ChosenOptionHolder rather than adding a second class or a wrapper, because behaviour should not change, only the name.

In this fragment, the import, the construction call and the comment that explains the view-type branch all need the new name. The branching, the 201 check, the assert and the QuestionHolder path stay as they are. Other classes that import BasicHolder probably exist and still need a look. The test is simply that the project compiles and that non-201 rows still show the option layout.